The podcast image page binder does not use the image loader and the click stream the way the other podcast holders do. The podcast's large image style is passed through an unclear named argument, and clicks end in an unclear `.d(eventSubject)` call instead of subscribing `eventSubject`. Make the image and click wiring match the other holders so taps on the page image reliably reach `eventSubject`.

Today the binder casts `info` to `PodcastInfo`, loads `itemInfo.imageUrl` into the image view with `imageStyle = CommonImageStyle.COMMON_LARGE`, and maps each `singleClick()` on that view through `PodcastItemEventMapper(itemInfo)`. The chain then ends in `.d(eventSubject)`. What `d` does is unclear. The intent, judging by the comment and the sibling holders, is for `eventSubject` to receive the mapped events. The other podcast holders, such as `PodcastGridCategoryHolder` and `PodcastDetailHolder`, are moving to `.subscribe(subject)`, so I switch to `.subscribe(eventSubject)` here too, where the subject acts as the observer.

For the image, I pass `COMMON_LARGE` as the `errorImage` argument of `setImageData` rather than `imageStyle`. I still need to check `setImageData`'s signature to confirm this parameter exists and accepts a `CommonImageStyle`. The early return for non-`PodcastInfo` entries stays as it is. A test should check that clicking the image emits exactly one mapped event carrying this page's podcast into `eventSubject`.